The hand-written data-binding classes compare variable ids and fire property-change notifications using bare integers like 25. If the generated id table is renumbered, these bindings quietly stop working. Each binding should refer to its variable by its symbolic name.

Today RecyclerBindingImpl.setVariable checks `25 == variableId` before calling setPresenter with a DeleteQuestionsPresenter. setPresenter then calls notifyPropertyChanged(25). That 25 is meant to be the presenter id. Nothing ties the number to the generated id constants, though. If ids shift when a variable is added or removed, setVariable returns false for the real presenter id, and listeners get notified under the wrong id. The bug is silent, with no compile error.

The fix is to import com.norsabex.capsure.BR and use BR.presenter in both places. Then the compiler tracks the mapping. The dirty-flag logic and the onClick behaviour stay as they are. Other bindings have the same problem and get the same fix: ActionButtonBinding and PremiumLinksBinding use presenter, GroupNameBinding uses viewModel, ButtonBinding uses clickListener, and there are others. A couple of bare literals, such as WelcomeBinding's 25 and 57, remain for now and still need a look. A test should call setVariable(BR.presenter, presenter), assert it returns true, and check that a notification fires under BR.presenter.